AdapterDelegate builds empty EnumSets through the project's own factory interface and fails with an exception type whose name says nothing. It should instead plug straight into Gson as an object constructor and fail with Gson's own I/O exception. Its test should expect both.

Today AdapterDelegate implements InstanceFactory and exposes createEnumSet. That method reads the delegate as a Type. It rejects a raw EnumSet, and a type argument that is not a Class, by throwing r_2 with an "Invalid EnumSet type" message. Otherwise it returns EnumSet.noneOf for the element class. Gson can only use this if something adapts the interface, and the exception type is unclear to callers. Making the class implement Gson's ObjectConstructor<Any> lets it be handed to Gson directly. Renaming the method to construct is a matter of following that interface, and throwing JsonIOException matches what Gson raises for a construction failure. Wrapping or adapting the existing interface would only add indirection, so I am not doing that.

The body keeps both checks and the same message text. Other implementers or callers of InstanceFactory probably need a look. The test has to call construct. It should check that a parameterised EnumSet<TimeUnit> field yields an empty, mutable set, and that the raw EnumSet.class throws JsonIOException.